The binding classes in the databinding package, including the event policy dialog binding, look up child views through a helper called `AudioAttributesImplBaseParcelizer.write`. That name says nothing about what the call does, which makes the bind code hard to read and maintain. Lookups should go through the standard view-binding child lookup instead, with binding behaviour left unchanged.

Today `bind` in EventPolicyDialogBinding finds `legalContainer` and `policy_container` with `AudioAttributesImplBaseParcelizer.write(rootView, id)` and casts the results to LinearLayout and ScrollView. It breaks out of the `missingId` block when either lookup is null. The root itself is cast directly to RelativeLayout. The helper's name is unclear and gives no hint that it does a child lookup by id. I'll switch to `ViewBindings.findChildViewById`, the lookup the view-binding library provides. I'm not writing a local wrapper or calling `findViewById` directly. Sticking with the library call keeps these classes in line with the `ViewBinding` interface some of them already implement.

The null checks, the lookup order and the labelled break stay exactly as they are, so the missing-id handling does not change. I still need to confirm that the old helper really did the same child search, probably by reading its body. The same swap, with the import fix, applies to the other binding classes that use the helper. A test should inflate the layout and bind it successfully. It should also check that a view missing `policy_container` still fails in the same way, naming that id.